New offline-payment tests need to send several SMS payments in a row. For each one they take the next queued SMS, check its text and report it delivered. Today the shared test base has no single step for this, so every test would repeat those three actions for each message.

The base class already gives me `nextSms()` to take the next message from the shadow SMS manager and `sent(sms, resultCode)` to fire the sent intent and then idle. A test still has to join these by hand and compare the text itself. The offline tests pay with a chain of points, for example "PAY 21" and then "PAY 24", and each of them needs the same take, check and confirm sequence. So I want one helper in `PaymentTestBase` that takes the expected content, asserts it against `getText()`, and reports the message sent with `Activity.RESULT_OK`. That keeps each test body to one line per SMS, and the order of sends becomes something the test asserts.

I could have added the content check to `sent` itself. That would change its signature, and it is also the place for failure result codes, so I leave it as it is and build the success path on top of it. The `assertEquals` import has to be added. A failed comparison should report the expected and the actual text, which tells me which point was picked wrongly. What `nextSms()` does when nothing is queued is up to its own code.